The editing tests for the video maker screen reach into the activity's private fields through reflection, reading frameSelected, selectedFrameIndex, colorEffectSelected and selectedColorIndex. They break whenever that internal state is renamed or reshaped, even though nothing a user sees has changed. One test also checks both Done and Cancel in the photo-edit dialog, so the Done path is covered twice across the suite. The tests should check only what is drawn and stored, with each behaviour covered once, so the suite stays readable and stops failing on harmless refactors.

Right now the frame-and-colour test applies a frame and colour effect 1, then asserts the four private fields through ReflectionHelpers before it draws the preview's parent and checks pixels such as FRAME1_RED at (2, 2) and the tinted photo under e2. The reopen test does the same: it expects selectedFrameIndex 9 and selectedColorIndex 14 next to checks that imgAllFrame was created from R.drawable.frame10 and imgAllFrameColor from R.drawable.e15. The field checks add nothing the rendered pixels and drawable sources do not already prove. They only tie the test to how the activity remembers its choice, so I drop them and keep the visible assertions as the contract.

The photo-edit test, doneReplacesOnlyTheEditedPhotoAndCancelNone, covers two things. After Cancel it checks that imageUris and slideUris equal the earlier list and that no .jpg appears in the app folder. After Done on the third photo it checks that only that slot is replaced, that the grid adapter shows the new Uri, and that the decoded file is still yellow at (120, 120). I want one behaviour per test, so I cut the Done half and rename the test cancelLeavesThePhotosAsTheyWere. Before I do, I need to look at the rest of the suite to confirm that replacing only the edited photo is still asserted somewhere. I think it probably is, but I should not drop it on a guess. If it is not, I move that block into its own test instead of deleting it. After the cut, imports like Dialog, ShadowDialog, BitmapFactory, Arrays and assertNotEquals may no longer be used in this file, so I check each one and remove any that are left unused.

The same tidy-up runs through the nearby tests. The cutter's save-and-trim check goes into VideoMakerMusicTest, where the cut is reached from the maker and the track length is checked with ffprobe instead of just existing. The RingEditActivityTest keeps only its refusals. SelectImageTest folds its delete-and-drag cases into one five-photo test. MainActivityTest starts home from the package's launch intent. None of this touches the editing file beyond the cleanup, but it fits the same aim of fewer, behaviour-focused tests.

What the remaining assertions must pin down: after choosing frame 1 and colour 1, the composed preview shows the frame's red and the tinted photo. After the Theme and Filter tabs are reopened, the frame and colour overlays are still built from frame10 and e15. After Cancel, both Uri lists are exactly as before and no image file is written.